The lifecycle-bound future transform helper is called through different utility classes across the codebase. In TaskRunner2 it goes through Executor3, and elsewhere through LifecycleFutures or FutureHelpers. The wanted outcome is that every call site reaches these helpers through one consolidated utility class. That makes the chaining of settings, mapping, async and error handling easy to follow and keeps it consistent everywhere.

TaskRunner2 currently wraps two steps with Executor3.transform(prefs, …). The first is the settings future read from configStore, mapped by ContextualMapper. The second is the chained future after catching Throwable with ResultMapper3. Both pass prefs, a LifecycleOwner, so the transform is probably tied to the owner's lifecycle. The name Executor3 is unclear and does not say that it holds a lifecycle-aware future helper. Other call sites, such as the tooltip code and the device id lookup, are moving their transform and getOrDefault calls to FutureCallbacks. So I point both calls here at FutureCallbacks.transform with the same arguments. The argument order, the executor and the error handling all stay as they are.

Before switching, I need to confirm that FutureCallbacks.transform has the same signature and the same semantics as Executor3.transform. That covers the lifecycle owner, the future and the function, and how it behaves when the owner is destroyed. I also need to check whether Executor3 has remaining callers. A test should show that the mapped result and the error-fallback path still produce the same final value.